Saving a config entry that already exists does not reliably update its row, and deleting entries can leave their rows behind. Reads, updates, deletes and the stored row should all identify an entry's namespace the same way, so existing values are replaced and removed correctly.

Right now the store looks up each entry with readValue(entry.namespace, entry.key), and its update and delete filter on "k=? AND m_n=?" with KeyEncoding.Hasher.hash(entry.namespace). The row itself gets its m_n from CacheEntry3.toContentValues, which writes KeyEncoding.Hasher.encode(this.name). So the lookups key off a different field, and the column holds a different form. The where clauses can miss the row that was written, which leaves stale values and undeleted rows. When a read returns null, the entry is inserted again.

The store already queries by the hash, and hash is what the m_n column is meant to hold. So I am standardising on hash(name) everywhere. In the store, every lookup goes by entry.name, and toContentValues writes the hash instead of the encoding. I also need to check how readValue turns its namespace argument into a query, to confirm it hashes the same way. Rows already written through encode will probably no longer match, so migrating or clearing those rows needs a look.

hash treats a null name as "", so a null name and the default namespace land on the same row. A test should insert an entry, save it again with a new value, and expect exactly one updated row. Deleting it should leave no row. It should also cover a null or empty name.